In the date list adapter, the local that holds the month/day/year text shown in a row is named dateObj, which suggests a date object, not a formatted string. It should be renamed to describe what it holds, so readers aren't misled.

In onBindViewHolder, the adapter splits date.getDate() on "-" and builds a month/day/year string from dateArr[1], dateArr[2] and dateArr[0]. It stores that string in a local called dateObj, then passes it to holder.dateView.setText. The name implies a Date or similar object, but the value is only display text, and it sits right next to the date variable, which is the model item. I'll rename it to displayDate. That name says it is the text for the view, not something to parse or compare. This fits the same cleanup of vague locals like str and i elsewhere in the project.

This is a pure rename. The split, the index order, the ArrayIndexOutOfBoundsException when there are fewer than three parts, and the amount formatting with Locale.ENGLISH all stay the same. The variable is local to this method, so nothing else needs updating. A test could check that "2023-04-05" still shows as "04/05/2023".